The ColorSwatch composable does not build. Its selection rings refer to colors named Color.b and Color.c, which are unclear and do not resolve. It also depends on a util.dpToPx helper. The swatch should compile on its own, draw a black outer ring and a white inner ring when selected, and keep loading its image at 24dp in pixels.

Right now the selected state stacks two drawBehind circles, each followed by 1.dp of padding, so the result looks like two concentric rings. The colors passed to them, Color.b and Color.c, are not members of Compose's Color, so the code cannot compile. The comment says the rings mark selection, and a black outer ring with a white inner ring is the usual way to make that readable on any swatch color. So I'm using Color.Black and Color.White. The image request calls dpToPx(24) from util, and I'm dropping that dependency. I'll compute the pixel size inline from Resources.getSystem().displayMetrics.density times 24, rounded with roundToInt, which needs the kotlin.math import.

An alternative is LocalDensity, which would honor a density override in the composition. But that would change the behavior of the old helper, and that helper probably used system metrics, which still needs a look. Either way the size stays 24dp regardless of the size parameter, which is what the comment states. Other callers of util.dpToPx need checking before that helper could go. A test should assert that the request size equals 24 times the density, rounded, and should screenshot the selected swatch.